In the points mall, installing a new header on the header-aware product list when one is already there goes wrong. The list reports an extra inserted row that doesn't exist, so the header and products get out of step. Replacing the header should simply swap the top row in place. The item count should stay the same, and the new header should still span the full grid width.

Right now setHeaderView always calls notifyItemInserted(0), even when a header already exists. If the adapter's count only adds one when headerView is non-null, which is probably the case, then replacing a header leaves the count unchanged. RecyclerView is still told a row appeared, and its bookkeeping drifts out of sync with the data. I'll note whether a header was present before assigning. If one was, I notify a change at position 0. Otherwise I keep the insert notification.

The full-span logic in onViewAttachedToWindow also bothers me. It keys off getLayoutPosition() == 0, a position that can be stale or wrong during these updates. Checking getItemViewType(...) == TYPE_HEADER ties the full span to what the row actually is. A test should open the mall and set a freshly inflated header. It should then confirm the holder at adapter position 0 shows that exact view, and that the count is still 4.